AddCourseCallback uses run-together, all-lowercase parameter names (scheduleadapter, jsonobjectproxy) that are hard to read and clash with the naming used elsewhere. Give them clear camelCase names so the callback reads like the rest of the code, without changing what it does.

Right now AddCourseCallback keeps the ScheduleAdapter it is given in its adapter field. Its handleResponse logs the JSON reply with a "json = " prefix and then posts an AddCourseDoneTask to MApp's handler, whatever the reply says. The parameter names scheduleadapter and jsonobjectproxy simply repeat the type names in lowercase, which hides word boundaries and says nothing about the value's role. I'll rename them to scheduleAdapter and json. That matches the json name I'm giving handleResponse in MarketSupportCallback, and the camelCase renames in AddCourseDoneTask and the other adapters and view holders.

This is a rename only. The field names, the tag used for logging, the log text and the posted task all stay the same. No caller depends on parameter names, so nothing outside this file has to change. There is no behavior to test. A compile and a quick check that adding a course still logs the reply and shows the done task is enough.